Combat-value searches over the character dials miss characters that should match. A click search such as "attack less than 9 on the first click" or "attack equal to 10 on the second click" leaves out figures whose dial clearly qualifies. A search for a power on a given click finds nothing when team abilities are excluded, even though the power itself is on the dial. The set comparison window's low view of dial length also reports the wrong minimum. Searches should return every matching character, and the comparison should show each set's true lowest click count.

As I read the search path, a combat click search probably does not test every character straight away. It first checks each set against that set's highest and lowest value on each click and skips the set if the query cannot be met. That is a sensible shortcut, but if the bounds are wrong, whole sets disappear from the results. The symptoms point that way: a less-than query on click 0 and an equal query on click 1 both come back short. So I suspect the per-set extremes are computed or compared wrongly. It could be an off-by-one on the click index, a strict comparison where the operation is inclusive, or bounds built from the wrong field. I need to look at how the bounds are collected and how each operation is checked against them.

The power case is related. When SearchUnit.tas is false, team abilities are meant to be ignored, not the power under search. The set-level test probably applies the team-ability filter too widely, so a set whose dial has the power at that click fails the shortcut. I want the shortcut kept, because it is what keeps searching over many sets cheap. It only needs to be exact: it should never reject a set that any of its characters could satisfy.

In the set comparison, the LOW option for click count should give Harbor Gull's one-click dial as Sample Set Two's minimum. Probably the lowest count is seeded or filtered so that a single-click dial is ignored, or a value of 1 is treated like "none". That also needs a look where SetComparer builds its low figures.

The tests should pin concrete outcomes on the sample data. An attack search with LESS_OP and 9 on click 0 should return 10 characters. EQUAL_OP with 10 on click 1 should return exactly Stonehand Warden, Ashen Duelist and Granite Sentinel. ATT_POWER_TYPE with EQUAL_OP and 9 on click 2 should still include Granite Sentinel while tas is false, and tas must be restored afterwards so other tests are not affected. In the comparison table, choosing the LOW index should show 1 for Sample Set Two's click-count column.